The session package's callback interfaces have meaningless names such as p0_2, q0_2, G_2 and H_2, and their single methods have meaningless names such as k, d and e. That makes DispatchAdapter, and everything else that runs controller work on the session, hard to read and test. A reader cannot tell from a call like d(player, info) what is happening. These session-side callback types and their methods should carry descriptive names that say what each one does. Behaviour must not change.

DispatchAdapter implements a long list of single-method interfaces and picks its behaviour by kind. Three of them come from the session package. p0_2 has k(a1.u_2, int), which calls callback.g(value) and can throw RemoteException. q0_2 has d(ControlledPlayer, a1.w_2), which forwards to Q1.f_2.r. G_2 has e(H_2, a1.v_2, int), which checks the owner is not null and then switches on kind to return a result. H_2 is an empty class standing for the session the task runs on. None of these names tells a reader the role of the type.

I'll rename these by role. G_2 becomes SessionTask, p0_2 becomes RemoteControllerTask, q0_2 becomes ControllerPlayerTask, and H_2 becomes SessionOwner. Each gets a short comment. I'll name every method run rather than something type-specific. The three signatures have different parameter types (u_2 and int; ControlledPlayer and w_2; SessionOwner, v_2 and int), so the overloads on DispatchAdapter stay unambiguous, even for a method reference like calls::add passed to run(…, 7). The bodies stay as they are. That includes the RemoteException on the remote-callback variant, which the interface declaration has to keep.

Everything else that implements these interfaces, calls k, d or e on them, or refers to H_2 probably also needs updating. Each of those still needs a look across the session code. The imports in DispatchAdapter change to match. In DispatchAdapterTest, the existing calls switch to run. Those tests should keep pinning the same observable results: the value 7 reaching the list through the callback, and the player forwarding for kind 0. That confirms the rename changes no behaviour.